The DeviceInfo class collects many device and app details, such as app name, package, signature, OS release, model, screen size, Android ID, IMEI, MAC address, network type, version, UUIDs, timezone, language, and install and first-start times. But both of its export methods, toJson() and toMap(), return empty containers. Anything that reports device info through them sends nothing. Both should carry every collected field under its field name, so the data actually reaches the code that consumes these exports.

Right now toJson() builds a new JSONObject and returns it untouched. toMap() does the same with a HashMap. The class does hold fields like appName, pkgName, signature, width, height, versionCode, installTime and firstStartTime, so the data is there; it just never gets copied out. The fix is to write each field into the container under a key equal to its Java field name. That keeps the two outputs consistent, and consumers can rely on one key set.

For the JSON form, org.json's put declares a checked JSONException. I plan one try/catch around all the puts. The exception is printed and whatever was filled so far is returned, which matches the method's current no-throw signature. Numeric fields (width, height, versionCode) go into JSON as numbers.

The map is typed Map<String, String>, so those numerics go through String.valueOf there. installTime and firstStartTime go in directly, the same as the string fields, which probably means they are strings too; I should confirm their types. Null fields are an edge case. JSONObject.put with a null value probably drops or removes the key rather than failing, while the HashMap keeps the key with a null value. So the two outputs can differ in which keys are present when data is missing, and I should leave that unchanged. A test should build a DeviceInfo with known values, then check that every key appears in both outputs with matching values, and that the numbers turn into strings in the map.